The module does not compile against the support library version 27 Fragment. Fragments in this package call requireView(), which that library does not provide. The build should succeed on the current support library, and the existing fragment code should keep working without rewriting each call.

Fragments in this package, probably PathFragment and its siblings, call requireView() on a support v4 Fragment. That method exists only from support 28, so on 27 the calls don't resolve and the build fails. One option is to bump the support library. That likely pulls in other dependency changes, so I'd rather not. Another is to rewrite every call site as view!!, which scatters the same assertion around. Instead I'll add a small internal extension function Fragment.requireView() returning view!!, plus a comment explaining why it exists. That needs an android.view.View import. Being internal, it stays inside the module. If the library is later upgraded, the member function will win over the extension, so the calls keep working.

One edge case: calling it before onCreateView or after onDestroyView throws a KotlinNullPointerException, not the IllegalStateException the real method throws. Call sites should still be checked to make sure they run only while the view exists.

The OrientationListener's when branch can also take parentheses around its combined condition, though it compiles without them. A test should confirm the extension returns the fragment's view once it is created.